The App class exposes its folder accessors under awkward names with a trailing "2": getCacheTempPath2, getZipPath2 and getRefBmpPath2. These should be renamed to plain getCacheTempPath, getZipPath and getRefBmpPath, and every caller should be updated. The folders and behaviour stay exactly the same.

Today App defines getCacheTempPath2, getZipPath2 and getRefBmpPath2. Each returns folder("cacheTemp"), folder("zip") or folder("refBmp"). The "2" suffix doesn't tell anyone anything, and it's unclear why it's there. Callers such as PhotographActivity, EditActivity, BitmapUtils, ImageUploader and their tests have to carry that suffix too. I'll rename the three getters and change nothing about what they return. In PhotographActivity, the compressed-copy path and the savePng target both switch from cacheTempPath2 to cacheTempPath.

Kotlin reaches these through property syntax, so App.getInstance().cacheTempPath and App.instance.cacheTempPath have to change along with the Java getter calls. EditActivity's onDestroy still deletes the same cacheTemp folder. I'll widen its comment to cover the cut-out, the upload copy and the merged file. I'll search for any leftover "Path2" references so the build compiles. The existing tests in PhotographActivityTest and ImageUploaderTest should keep passing with the renamed getters. That alone doesn't confirm the folder names are unchanged, since the tests reach the folders through the same renamed getters.